When an MP4 download is interrupted and later resumed, it should pick up from the bytes already on disk rather than start over. The test suite does not check this today. Add coverage proving an existing partial file is continued with a range request and appended to correctly.

The test class already drives `VideoCacheManager` against a mock server through a `cache(url)` helper, and it checks failure cases such as an HTML page served in place of a video. Nothing yet pins down resume behaviour for a single-file MP4. The cache folder for a URL comes from `VideoUrlUtil.urlToFileName(url)`, and the part file inside it is named "1". I can seed that file with four bytes before the download starts. If resume works, the request carries a Range header starting at byte 4, and the 206 body is appended to the file rather than overwriting it.

The test should assert three things: the task ends in state 5, the request header is exactly "bytes=4-", and the file holds the seeded bytes followed by the server bytes. A 200 response or a truncated file would break one of these checks. If this test fails, the download code probably needs a look, but I am only adding the test here.